In the swipe search screen, tapping save on a job marks it as saved as soon as the request is sent, even if the server then rejects it. The job then shows as saved when it is not. The saved flag should be set only after the server confirms the save. A job the server reports as already saved should also count as saved.

Right now the click handler calls initializeSaveJobService and callSaveJob, then calls searchAdvData.setSaved(true) straight away, before any response has come back. When the request fails, the model still says the job is saved, so the local state no longer matches the server. The fix is to move setSaved(true) into the response handler. There it goes in the branch where the response is valid and getResponseString() equals "true", next to the toast and changeButtonState(savejobbutton). I'm not keeping an optimistic update with a rollback, because that would need another reset path for little benefit.

The failure branch has one case that needs care. If getErrCode() is "SERVICE_ERR_ALREADY_SAVED", the job is in fact saved on the server, so I mark it saved there too and still show the error message. I'm leaving the button state unchanged in that branch. getErrCode() might return null for some failures, so that needs a look. A test should check that a failed save leaves isSaved false and that the already-saved error sets it true.